The retry handling in CloudObjectReadyHandler2 builds and sends its error callbacks inline. Two failures need one consistent report: a null response body, and retries running out. Sibling callbacks in the repository layer are getting the same treatment so they all report these errors alike.

CloudObjectReadyHandler2 probably passes errors to an optional onError callback at each failure point. When retries are used up, it probably wraps the last response in a RioErrorResponse. When the body is null, it probably raises a NullBodyException. I need to check the exact spots in the handler. I plan two small private top-level functions in this file. One takes the callback and a Response<*> and calls it with RioErrorResponse(response). The other calls it with NullBodyException("null body returned"). The sibling callbacks get their own private helpers of the same shape, so each file stays self-contained and no shared public utility is added to the package.

The callback is nullable, so both helpers use a safe call, and a missing listener means nothing happens. This file needs imports for RioErrorResponse and NullBodyException. I still need to confirm that retrofit2.Response is already imported here. Tests should check three things. When retries run out, onError gets a RioErrorResponse built from the last response. A null body yields a NullBodyException with exactly that message. A null onError does not throw.